The color screen's helper is named `uploadSelectedImages`, but it uploads nothing. It strips the trailing null placeholder and returns the sync flag as the activity result. The misleading name makes the back-navigation flow hard to follow. The method, its callers and the comment that refers to it should read as what they do, and behaviour should stay the same.

In ProductColorActivity, `uploadSelectedImages` is called from `onBackPressed` before `super.onBackPressed()`, and from the `title_back_img` click before `finish()`. Its doc says it drops the trailing null placeholder that was added on load and returns the sync flag as the result, so it must run before the activity finishes. `items.contains(null)` guards the removal, and `List.remove(Object)` takes out only the first null, which matches the single placeholder that `items.add(null)` appends on load. Nothing in it touches images or uploads. The name probably survived from some other screen. I am renaming it `setColorResult` because that describes its job of setting the color result. I am not splitting it, since the placeholder cleanup and the result belong together at exit.

This is a pure rename. Both call sites keep their order relative to `super.onBackPressed()` and `finish()`. The load-time comment that names the method where the placeholder is removed has to be updated too. The same pass renames `onFavoriteToggle` to `highlightSpecName` in EditProductXHActivity, which is another misleading private name. A test should pin down that leaving by either route returns the sync flag and leaves no null in `items`.